Text length limits in the app count UTF-16 units, not the characters a user sees. An emoji therefore counts as two. Users hit limits early or see counters that disagree with what they typed. We need one app-wide way to count text the way users perceive it.

Today, anywhere that measures user text probably relies on String.length(), which counts UTF-16 chars. A character outside the Basic Multilingual Plane, such as most emoji, is stored as a surrogate pair and so counts twice. The fix is to count code points with codePointCount over the whole string, and to treat a null string as length zero so callers need no guard.

I want a single shared instance reachable from the application object. That fits how ZhiyueApplication already hands out controllers, such as getVipController. So I'll add a lazily created field with a getConverter accessor rather than have each screen construct its own. The lazy null check is not synchronized, but a duplicate instance would be harmless because the class holds no state. Callers that enforce limits or show counters still need a look, and they need to switch to this accessor. Tests should pin down four cases: null gives 0, plain ASCII equals length(), a single emoji counts 1, and mixed text counts each character once.